The login test checks that picking an avatar swaps the image, but not how the new image is displayed or whether the commit button can still be reached. A chosen photo could stay tinted or padded like the placeholder, or the button could be pushed off screen. The test should catch both problems.

Right now the test writes a small PNG to the cache dir and feeds it to the picture selector's result callback. It waits until ivAvatar holds a new drawable, then clicks tvCommit and expects the "登录成功" toast and a move to HomeActivity. A changed drawable does not show that the avatar looks right. The placeholder probably carries a tint and inner padding, and these have to be cleared once a real photo is set. Otherwise the photo stays tinted or shrunk. Also, performClick works on a view even when it is off screen, so the click does not prove the button can be seen.

So, once the image has loaded, I assert that imageTintList is null and paddingTop is 0. I also assert whole(tvCommit), the same helper the other screen tests use to check a view is fully on screen. The production side probably clears the tint and padding when an avatar loads. That still needs a look.